The add-device screens tell AddFragmentTabActivity which flow to show by passing bare integers such as 1, 2, 3, 5, 7 and 8. This is also true of the fragments that branch on that type. Nothing ties a number to its meaning, so a caller and a fragment can drift apart without anyone noticing. The values should be named so each flow is readable and stays consistent everywhere.

In Add4gCarDeviceActivity the AP entry sends "ext_add_device_type" as 8, and the QR-code entry sends it as 7. Elsewhere Add4gCarGuideFragment asks for location permission only when the type is 8, and ScanQrcodeFragment switches to the car popup layout and the LoadingButton setup when it is 7. The only thing linking these is a comment that repeats the number. I want named constants on AddFragmentTabActivity, since that activity receives the extra. Here 8 becomes ADD_TYPE_SEARCH_DEVICE and 7 becomes ADD_TYPE_CAR. The others become ADD_TYPE_QR (1), ADD_TYPE_AP (2), ADD_TYPE_LAN (3) and ADD_TYPE_SIM (5).

The constants must keep exactly the current values, because the fragments compare against them. That means every sender and every comparison switches over together. This includes AddWifiChooseActivity, AddDoorbellActivity, AddDoorLockActivity, AddWifiDeviceActivity and the reset guide fragments. Behaviour should stay unchanged, but one thing still needs a look: I should check whether other places, such as DeviceIntentHelper itself, still hard-code these numbers. A test should confirm that the AP entry still triggers the location prompt and that the QR entry still gets the car popup.